HallHomeFragment can't be reached through ARouter, so code that builds the hall home page by route path has nothing to resolve. It should be registered at "/hall/home/HallHomePageFragment". That lets the hall screen, and any module that can't reference the class directly, get the home page by path.

The fragment's toolbar lookups also need to compile now that findViewById results come back as nullable. This covers the toolbar getter, the rank menu on page id 3 and the height animation. Behaviour should stay as it is: the rank icon opens RankActivity and reports the click, and the collapse animation resizes the toolbar.

Today HallHomeFragment has no ARouter annotation, so no route table entry points at it. Other code can only reach it by naming the class. The companion test expects HallActivity to host a HallHomeFragment in hall_container after navigating "/hall/HallActivity". The activity probably obtains its home page by path, so the fragment needs a route. I'll add a Route annotation with the path "/hall/home/HallHomePageFragment" and import the facade annotation. The path string has to match whatever the caller builds exactly, so I still need to check that caller.

The other problem is typing. Every toolbar access goes through requireView().findViewById. That includes the getter that returns the toolbar, the page-3 branch that calls updateToolbarMenu and setHomeClickListener, and the animator update listener that reassigns layoutParams each frame. With findViewById now seen as nullable, the method can't return its non-null type and the member calls don't compile. I'll assert non-null at each call site rather than switching to safe calls. A safe call would silently skip setting the rank icon or resizing the toolbar if the view were missing, and the getter has no sensible null to return anyway. The return line needs an explicit View type argument, because inference no longer pins the type once the assertion is applied. Other modules, such as the login screen, get the same treatment, so the pattern stays consistent.

If the toolbar view is absent, the fragment now fails at the lookup instead of further along. That is effectively the same behaviour, and the getPageId() == 3 condition and the per-frame re-lookup stay as they are. A test should pin down a few things. The hall route has to land on HallActivity with a HallHomeFragment in the container showing the hot-rooms content. On page id 3, tapping the rank menu icon should navigate to "/hall/RankActivity".